Some screens hide the shared title bar and draw their own, with their own back and "more" buttons. Even while hidden, the shared bar stays in the view tree ahead of the screen's content, so looking up those buttons on the activity can return the hidden shared ones, not the screen's. The shared bar's back and "more" buttons should use the same ids as the screens' own bars. When a screen asks for no shared title, looking up those ids should find the screen's own buttons.

Right now `BaseActivity` inflates the base layout and looks up the back and "more" buttons as `base_left_iv` and `base_more_iv`. When `isNeedTitle()` is false, it only sets `titleLayout` to GONE. The title layout is inflated before the content is added to `base_content_layout`, so a GONE view still sits earlier in the tree. An activity-level `findViewById` for a shared id can therefore hit the hidden title bar first. I want the shared bar to use `set_back` and `navi_more`, which are the ids the screens' own bars probably use. Then the hidden copy has to be truly out of the way.

So rather than hiding it, I take `titleLayout` out of its parent when no title is wanted. I do that after the click listeners are registered and after `titleMoreIv`'s visibility is set, because the loop over the clickable ids calls `findViewById` and needs the base buttons to still be attached. The fields keep pointing at the detached views, which is harmless. When a title is wanted, the bar stays and its visibility is left to the layout. `onClick` has to switch on the new ids as well. A content button with `set_back` or `navi_more` that is wired to the activity would then also trigger `onLeftClickAction` or open the navigation layout, which seems fitting.

The base layout file must carry `set_back` and `navi_more` in place of the old ids, and that needs a check. I also need to check any subclass or other code that still refers to `base_left_iv` or `base_more_iv`. A test should pin down that on a screen without the shared title, `findViewById(R.id.set_back)` returns the button inside the content view.